When a user starts a short video from the home tab's publish menu (the video-cut entry), records or picks a clip, and taps 发布 on the release overlay, the video screen closes and nothing happens: it only hands the path back as a result, and nobody on that path is waiting for it. The clip never reaches the diary. Tapping 发布 there should open the diary publish screen with the video already attached, in rich-edit mode, so the user can add a description and upload. When the diary screen itself opened the video screen, it should still receive the path as it does today.

Right now `VideoShotClipActivity.onPublish` always calls `setResult(RESULT_OK, ...)` with the extra "视频路径" holding `mVideoPath`, then calls `finish()`. That works when the diary screen, `VideoPublishActivity`, started it for a result and reads the path back. But the home tab's publish fragment can also launch it directly from `R.id.iv_video_cut`. In that case the caller is the home activity, which has no use for the path, so the user's clip goes nowhere.

The fix belongs in `onPublish`, because that is where the screen decides what 发布 means. I can use `getCallingActivity()`. It is non-null only when the screen was started for a result, and it names the caller. If the caller is `VideoPublishActivity` (I compare against its class name), I keep the current behaviour and set the result. Otherwise I start `VideoPublishActivity` myself with the same "视频路径" extra plus `isRdEdit` set to true, then finish. I prefer this to adding a launch flag from the home fragment. A flag would need every entry point to remember to pass it. Checking the caller keeps the rule in one place, and any unknown caller falls through to opening the diary. The one odd case is the home activity starting it for a result, which it seems to do, since the test reads `getNextStartedActivityForResult`. It is not the diary, so it gets the new behaviour, and that is what I want. I update the class Javadoc to say 发布 either answers the diary screen that asked or opens the diary. I need imports for `ComponentName` and `VideoPublishActivity`.

This changes the existing `VideoShotClipActivityTest` that clicks `R.id.btn_release` and expects the host to finish with a result. It has no calling activity, so it would now start the diary instead. I set its calling activity to `VideoPublishActivity` through the shadow so it keeps pinning the result path.

I also want an end-to-end test in `DiaryTest`. It builds `HomeActivity`, taps `kindSend`, waits for the "publishFragment" to appear, and clicks `iv_video_cut`. It then builds `VideoShotClipActivity` from the intent the home activity started for result. Next it writes a small file to the cache dir. It registers that file with `ShadowMediaPlayer` so the player has duration info for it, and feeds it back as the gallery pick through `receiveResult`. Then it waits for `btn_release` and clicks it.

The test asserts that the next started activity carries `isRdEdit` set to true. Then it builds `VideoPublishActivity` from that intent and checks that the video-delete icon is visible, which means the clip is attached. It enters a description, taps upload, and waits for `DiaryRoutes.contents` to grow. The first file entry should have Type 2.0, and its stored bytes should equal what I wrote. That proves the very clip travelled from the video screen through to the diary upload.

For edge cases, the player needs media info, or the preview probably fails before the release overlay appears. That is why I add the `addMediaInfo` registration, and why I wait for `btn_release` instead of assuming it is there. Whether `VideoPublishActivity` handles `isRdEdit` with a "视频路径" extra the way the test expects still needs a look on its side.